The hand-written binding classes still take a custom `DataBindingComponent2` from `support.binding`, and in one case from `common.binding`, in their constructors. I want them to take the standard androidx `DataBindingComponent` instead, so they line up with `ViewDataBinding` and the rest of the androidx data binding API.

Right now `PaymentMethodItemBinding` declares both constructors with `DataBindingComponent2`. The public one forwards to `ViewDataBinding.mapBindings(component, view, 6, null, sViewsWithIds)`, and the private one hands the component to `super`. The component therefore flows straight into androidx APIs, so the custom type is an extra layer we don't need. The other binding classes (`SimpleTextBinding`, `TextBinding2`, `MetaBinding3` and the rest) have the same pattern. `TextBinding2` even imports its copy from a different package, `common.binding`. Fixing only one class would leave mismatched signatures in the parent chain, so every class has to switch.

The change itself is small. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count and the `sViewsWithIds` mapping stay as they are. The parent classes probably need the same retyping too, and so do any call sites or factories that build these bindings with a `DataBindingComponent2`. I still need to check whether anything relies on extra methods of `DataBindingComponent2`, such as the imported adapter classes being looked up through it. A test should inflate the payment method item and confirm that the six slots, including the check icon at id slot 5, still bind correctly.